Injection in TasksBaseActivity goes through a generic activity injector type from a shared package and uses an unclear one-letter call to register its context listener. Each activity should have its own clearly named injector and readable framework calls, so the wiring is easy to follow and maintain.

Right now setupInjection registers its OnContextAvailableListener through a method called P, whose meaning is unclear from the name. That registration is what addOnContextAvailableListener does, so I'll call it by that name. inject() casts generatedComponent() to ActivityInjector from the model package and calls a generic inject with the activity unsafe-cast to TasksActivity. A single shared injector hides which activity each component actually serves. I'd rather have a TasksActivity-specific interface under app.tasks with an explicit injectTasksActivity method. The activity component would implement it, and this base class casts to it. The same cleanup is going through the add-task activity, whose existing AddTaskActivityInjector moves to app.addtask, and the reminder service, which gets its own injector type.

The injected flag guard stays as it is, so injection still runs only once even if the context callback fires more than once. I still need to make sure the generated activity component really implements the new interface, because otherwise the cast fails at runtime instead of at compile time. A test should launch TasksActivity and check that its injected fields are non-null once onCreate has run.